The configuration screen has two problems. When music control is switched on without notification access, the user is sent to the notification listener settings. On returning, the app turns on the notification toggle instead of music control, so music control stays off and the wrong option changes. Granting access from the music control toggle should enable music control only. Also, cancelling the brightness panel leaves whatever brightness the slider last set, when it should restore the brightness the screen had before the panel opened. Both cases leave settings the user did not choose.

The music control button's click handler checks whether the notification listener is available. If it is not, it opens "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and sets isNotiAllow to true. That is the same flag the notification button uses. The return check, probably in onResume, looks at isNotiAllow and isNLServiceRunning(). It then calls setNoti_service(true) and sets btnNoti to toggle_on. So returning from the music path turns on the wrong feature. I'll add a separate isMusicAllow flag, set it in the music handler, and add a matching check on return. That check calls setMusic_control(true), sets btnMusicControll to toggle_on, and clears the flag. A separate flag beats reusing isNotiAllow with a "which button" marker. It matches the existing pattern and keeps the two paths independent. If both are pending, each resolves on its own. If access is still not granted, the flag stays set and nothing is toggled.

For brightness, the panel reads the current system brightness into brightness before setting the seekbar progress. The seekbar listener probably writes system brightness and the window's screenBrightness as the user drags, but that still needs a look. The cancel handler only hides relBrightness, resets the arrow and clears isBrightVisible. I'll capture the value in a final brightness_previous right after reading it. On cancel I'll write it back through Settings.System.putInt with cResolver, and reset the window's layout params to BRIGHTNESS_OVERRIDE_NONE so the system value takes effect again. If reading the system value fails, the catch only logs. brightness_previous then holds whatever brightness was initialised to, and that initial value is worth checking.

Tests should cover several things. Enabling music control through the settings round trip should turn on music control and leave the notification toggle alone. Enabling notifications the same way should still work. Cancelling after moving the slider should restore the earlier brightness and remove the window override.